The diff code is full of misspelled identifiers: "successFull", a loop variable "children" that holds a single child, "caluclate…Diffs", "isChildOpperatinsAllowed" and "recursiv". They make the code harder to read and to search. Fix the spellings throughout the diff model and viewer without changing any behaviour.

In DiffModel, the compare factory method stores the result of Comparer.compare in a local named successFull. The counting loop over an AttributeMultiDiff's children calls each element "children", so the null, isProcessed and ATTR_UNMODIFIED checks read as if they test a collection. I rename these to successful and child. Both are locals, so nothing outside the method is affected. The null, processed and unmodified checks and their continue statements stay exactly as they are.

The same pass fixes the other typos. caluclateListDiffs and caluclateMapDiffs in Comparer are private, so the only edits are their declarations, the dispatch calls and the debug log strings. isChildOpperatinsAllowed is public on DiffViewerNode, AttrDiffViewerNode and AttributeMultiDiff, so every override and caller has to change together: the label provider, the editing support, and AttrDiffViewerNode's call into the diff. Any missed caller would fail to compile, which makes the compiler the main check. The recursiv parameter also becomes recursive. No new test is needed, but the existing diff tests should pass unchanged.